The group audio call screen (MultAudioChatActivity) is the last multi-party call screen still written against the signaling and peer library through opaque one-letter names. Every call reads as `a(...)`, `b()` or `c()`, and the listener callbacks differ only by parameter types. This makes the offer/answer and ICE flow hard to follow and easy to wire wrong. The other group call screens use the readable `rtc.room.client` API. Bring this screen onto the same API with the same names, so all the call screens build against one vocabulary and behave exactly as they do today.

Today MultAudioChatActivity implements `a.a.a.b.g` and `a.a.a.d.p.c` and holds an `a.a.a.c.a_2` connection, an `a.a.a.d.p` peer client and a static `a.a.a.b.e` conference client. Nearly every interaction is an overload of `a`. On the conference side, `a("ca", ca)` registers the certificate and `a(true)` turns certificate mode on. `a()` connects, the four-argument form joins, `a(requestId)` leaves, and `a(this)` adds the listener. Two more forms request a remote feed or publish the local one. The callbacks are just as terse. `d()` and `e()` mean connected and disconnected, and `f()` means the peer client finished initializing. `b(SessionDescription, h)` is the offer-created hook that does real work, while `a(SessionDescription, h)` is the answer hook and stays empty. Telling those two apart by letter alone is the kind of thing that gets swapped.

The need is consistency. The sibling activities already talk to `rtc.room.client.signaling`, `rtc.room.client.webrtc` and `rtc.room.client.connection`, and they are converging on one set of names. Those names include onRoomConnected/onRoomDisconnected, onRoomMessage, onRoomEvent with ConferenceEventType.JOIN_ROOM, addTrustedCertificate/useCustomCertificate, getValues("sdpAnswer"), PushService.addMessageListener and CallLogger.sendCallRecord. This screen should implement ConferenceListener and PeerClient.PeerListener and call the same methods, so one library surface serves all four screens.

I'm treating this as a pure rename with no behaviour change. The four activities clearly duplicate the same room and peer logic, so pulling it into a shared base is tempting. That would mix a restructuring into what should be a mechanical translation, though. I'd rather land the naming first and consider consolidation separately.

The risky part is mapping each overload by arity and argument types rather than by letter. `peerClient.a(false)` becomes setVideoEnabled, and `a(id, true)` becomes generateOffer. `b(userId)` becomes removePeer, while `b()` with no argument becomes close. `c()` becomes stopLocalMedia. `a(answer, id)` becomes processAnswer, `a(iceCandidate, name)` becomes addRemoteIceCandidate, and `a(view, stream)` becomes attachRenderer. On the event, `a()` becomes getId, `a("sdpAnswer")` becomes getValues, `b()` becomes getParticipants and `c()` becomes getMethod. On the message, `a()` is getParams, `b()` is getMethod and `a("endpointName")` is getParam. On the endpoint, `a()` is getId. The peer callbacks split into onIceCandidate, onLocalOfferCreated, onLocalAnswerCreated, onRemoteStreamAdded and the others. `b(String)` becomes onPeerError. Small helpers move too: `videoView.setLayout` becomes setLayoutBounds, and `CallLogger.log` becomes sendCallRecord.

Beyond this file, the other activities need their remaining mismatched names aligned. That covers the `peer` and `transport` package imports, onSignalingConnected versus onConnected, and getValue versus getValues. It also covers findUserInfo versus getUserById and setFrame versus setLayoutBounds. The library classes themselves probably need a look to confirm every method I'm targeting exists with these exact signatures.

A test should pin down that the flow is unchanged. Joining and leaving both use requestId 10010. A room event whose id equals sequenceNumber while PUBLISHING moves the state to PUBLISHED and hands the answer to the local user's connection. In WAITING_REMOTE_USER, the answer goes to the peer stored in pendingRequests. An offer created outside PUBLISHING/PUBLISHED increments sequenceNumber, records the peer, and requests its "webcam" feed. ICE candidates in both directions route by the same state rule. A call record of type 11 is still sent only when callDuration is non-zero.